The empty-state Epoxy item, like its sibling items, is written against Epoxy types and methods with short, unclear names (F_2, s_2, z_2, and overrides called a, b, c, j, q). It does not line up with the Epoxy API the rest of the app uses, so it is hard to read and probably does not build or get called correctly by Epoxy. The item should implement Epoxy's real generated-model contract under its real method names and holder type, and keep the same bind-validation and unbind behaviour.

Today the item implements F_2 and overrides a(position, holder) and b(position, holder), which both call r with one of two messages: "The model was changed during the bind call." or "The model was changed between being added to the controller and being bound." c(s_2) calls addInternal and then d, j(long) returns z_2, and q casts the holder to attach.ViewBindingHolder before calling super.unbind. None of these names say what they do, and the argument order and parameter lists differ from Epoxy's GeneratedModel. Epoxy probably never reaches these overrides, and the cast in q uses a holder type the sibling items are also moving off.

I want this class to match the sibling items: implement GeneratedModel, with handlePostBind(holder, position) and handlePreBind(EpoxyViewHolder, holder, position) both calling validateStateHasNotChangedSinceAdded with the same two messages. addTo(EpoxyController) should call addInternal and then addWithDebugValidation, and id(long) should return EpoxyModel. unbind(Object) should cast to app.attach.EmptyItemHolder and call unbindHolder. A local shim for the old names would keep the cryptic interface alive and leave this item out of step with the others, so I rename directly. Note that the argument order swaps to holder before position.

This only works if BaseViewBindingItem provides unbindHolder, validateStateHasNotChangedSinceAdded and addWithDebugValidation under those names. That still needs a look. The item has no fields, so equals, hashCode and toString stay with the base class. A test should build a controller containing this item, bind and unbind it, and check that the right message is raised when the model changes before or during bind.